The cell classes in app.cells2, NextUpCell among them, do their equality checks and null checks through an `Intrinsics` class from the `Y7` package, with terse method names like `g` and `D`. Their hashes go through `AppUtilsKt.combineHash`. This makes `equals` and `hashCode` hard to read and check. The cells should use the standard Kotlin runtime helpers and plain, readable hash arithmetic. Equality and hash results must stay exactly the same.

`NextUpCell.equals` compares `listener`, `title` and `description` through `Intrinsics.g`, which is probably a null-safe equals; the meaning of the name is unclear. `hashCode` starts from `listener.hashCode() * 31`. It then folds in `title` and `description` with `AppUtilsKt.combineHash(value, acc, 31)`, and after that the two long ids. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I'll write each fold out as `(value.hashCode() + acc) * 31`, which is what `combineHash` probably computes; I need to read its body to confirm the order of add and multiply. If its null handling differs from a direct `hashCode()` call, the inline form would throw on a null `title` or `description` where it didn't before, so that needs a look too. Dropping the `AppUtilsKt` import is part of this. I won't delete `combineHash` until I've checked nothing else uses it.

The same swap applies across the sibling cells, including the `D` null checks. Those become `checkNotNullParameter(value, "name")`, and the argument order reverses, so the message names stay right. Tests should pin down that `hashCode` returns the same value for fixed inputs as before, that equal cells hash alike, and that `equals` still treats two null listeners as equal.